The Robolectric test driver doesn't carry app journeys through the way a phone would. When a test delivers a push data message, the work that message schedules never runs, because nothing tells the app it is online. Calling `networkConnected` also doesn't reliably look like a usable connection. On top of that, `settle` can return in the middle of a screen transition or while an error snackbar is still coming up, so the next assertion sees a half-drawn screen. Journey tests like the session and account ones need these steps to behave like a real, online phone.

Right now `push` hands the message to `messaging.onMessageReceived` and then only calls `settle`. Whatever that message sets up probably waits on a network-connected condition, so under Robolectric it never fires. `networkConnected` reads the active network's capabilities and replays them to every registered callback. But those shadow capabilities may not include INTERNET or VALIDATED, so an app that checks for a validated internet connection would still treat itself as offline.

My fix is to have `networkConnected` get the capabilities object, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through its shadow, and store it back with `setNetworkCapabilities`. That way direct queries and callbacks both see the same validated network. Then it calls `onCapabilitiesChanged` with that object and settles. `push` then calls `networkConnected` instead of just `settle`, since the stated model is that the phone is online when a push arrives. I'd rather keep this inside the driver than have each test remember to do it. `networkConnected` already ends in `settle`, so `push` still settles.

For `settle`, half a second of stable text (`stable >= 10` at 50 ms ticks) is too short. Screens that change in steps, and a snackbar that now gets launched in a separate coroutine, can both slip past it. I'll raise the threshold to 20 ticks, which is a second. The eight-second cap stays as before. Tests should check that a pushed message's work finishes without an explicit connect, and that the next check after a transition sees the finished screen, for example the resend notice or the verification code.